In the Robolectric job tests, views such as banner pages, dialog buttons and popup confirm buttons are clicked by calling performClick directly. That is not how a user taps. These interactions should go through one shared tap helper, so every test simulates a user touch the same way.

Right now the treatment-abroad test clicks the first child of abroadCure_vp_banner with a bare performClick. It then expects the next intent to carry topicId "501". The same direct performClick pattern repeats across the circle, start, knowledge, registration, message, friend, person and service test classes. A bare performClick skips whatever a real touch involves, probably the touch event path and main-looper idling. So tests can pass, or act oddly, in ways that differ from a real user tap. I want a single Support.tap that every such call goes through, so the behaviour is defined in one place.

I'm keeping the existing Support.click for lookups by id name. Views reached through getChildAt, a dialog or a popup already hand me a View, so tap takes the View itself. The assertions stay as they are. The banner tap in this test should still produce the "501" topicId intent, and that expectation pins down that tap still fires the click listener.